The tag-store unit test has grown into a second copy of the job tests. Besides the store's own rules, it walks whole jobs: creating a database and tagging files, removing an item, following a moved file, and CSV export and import. Those paths are probably already driven end to end through the application elsewhere, so each behaviour change means fixing two tests. The wanted outcome is a test that checks only the store's own rules, with a header comment that says which jobs they sit under, and nothing that only repeats a job.

DatabaseHelperTest runs DatabaseHelper on a Derby store in a temporary folder, with one shared db shut down in closeStore. Its header says it covers creating a database (job 38), tagging, search, saved searches, renaming a tag, removing an item, move detection, CSV export and import (job 43), and Re-Index (job 40). Several of its methods are full job walkthroughs rather than rule checks. createDatabaseAndTagFiles creates "Travel", tags two files, re-saves one of them, checks that an untagged file has a null ID, and applies recent tags. movedFileKeepsItsTags moves a file and replays what the live-change monitor does. csvExportThenImport round-trips through ImportExportManager. renameATagThenRemoveAnItem also deletes an item and checks the size after.

The problem is overlap. The job tests are being reshaped around shared helpers on TaggApp (tag, results, all, deliciousServer) and on DerbyStore (freePort, serve), and the sibling DeliciousManagerTest is already narrowing to "rules beside job 56". This file should follow the same line. Creating a database, tagging, move detection and export and import are job-level behaviour. Whether each one really has a job test needs a check before I drop it here. I think the job tests probably cover them, but I won't cut a case whose only coverage is this file without confirming that first.

What stays is the part that is truly about the store's rules: search terms, types and modes (jobs 13 and 14), removing saved searches and their folders from Options, renaming a library tag so that the items carry the new name (job 45), and Re-Index merging duplicates (job 40). I'll rewrite the class comment to say exactly that. It is then clear why each remaining test is here and not in a job test.

For the rename test I keep the rename assertions unchanged. After updateTagLibraryEntry("music.rock", "genre.rock", false), the library contains "genre.rock", a search for "genre.rock" finds 2 items, and a search for "music" finds 0. The deleteTaggedItemEXC tail goes, because removing an item is not a rule of renaming. Without it, the items list and the gig local are no longer needed, so tag can be called inline. I'll rename the method to renamingALibraryTagRenamesItOnTheItems so the name states the rule it checks.

Dropping those methods leaves some imports unused: assertNotNull, assertNull, FileToCheck, TagUtils, VolumeManager and java.nio.file.Files. They should go so the file compiles cleanly. I'll keep ArrayList, Arrays, Collections and the other java.util imports, since the remaining tests still use them. The shared helpers such as use, file, tag, search and names need a look: if one of them was only used by a removed test, it should go too rather than linger.

There is one edge case in the shared store. Each test picks its own database name through use, so removing "Travel", "Moves", "Export" and "Import" should not change the state the remaining tests see. Still, I'll check that nothing left behind depended on data a removed test created, since they share one db. After the change, the test should still pin down the rename behaviour on the items, the search rules, the saved-search removal, and the Re-Index merge. The suite should still pass under Xvfb.